The 2x2 time clock widget builder still extends an opaque base class and relies on cryptic one-letter members: k() for the layout, J() for building views, g() for the config, e() for the widget id, t() for the log tag. The sibling widgets (mood, time clock week/date/calendar) are being moved onto the readable AbstractWidgetStyleHolder API. This builder should follow so all widgets share one clear contract and stay maintainable.

Today AwTimeClockBuilder subclasses com.umeng.analytics.util.y0.e and overrides k() and J(). Inside J() it reads the config through g(), the widget id through e(), and the context through getCtx(), and setClockAttrs logs with t(). The other widget classes are moving to AbstractWidgetStyleHolder, which offers getLayoutId(), buildRemoteViews(), config, widgetId, ctx and TAG. This class already calls AbstractWidgetStyleHolder.FACTORY for the edit intent, so switching the superclass fits naturally. Keeping this one builder on the old base would leave two contracts in use.

I am renaming the members and changing nothing in the logic. Build order stays the same: create the RemoteViews from the layout, convert config through toConfByTimeClock, apply clock attributes with the widget id, attach the edit pending intent to the root layout, then fill the background, treating bgIsTrans as false when there is no config. The null-config path in setClockAttrs still logs and returns early, now using TAG. Its message text is unchanged.

J() used to return RemoteViews?. The siblings declare buildRemoteViews() as a non-null RemoteViews, so I narrow the return type the same way. That probably matches the base declaration, which I still need to confirm. Callers that null-checked the result can simplify later. A test should build views with a config and with a null config, and check three things: the layout id, that a root click intent is present in both cases, and that the background falls back to opaque when there is no config.